The item view starts scans with the bare request codes 192 and 193 and checks the results against the same literals. The codes mean nothing to a reader and can drift out of sync with the scanner screen that serves them. The QR-code and serial-number scan requests in ViewItem should use the scanner's named codes, and behaviour should not change.

Today, tapping scanQrCode or scanSerialNmber clears the field, sets reqCode to 192 or 193, and opens the context menu. The flow that starts the scan probably uses reqCode. Later, onActivityResult compares requestCode with the same two literals and writes the "scanKeyCode" extra into the matching field. The magic numbers appear in two places in this fragment, so a typo or a later renumbering could quietly send a scan result to the wrong field or drop it. I want both sites to refer to Scanner.REQUEST_QRCODE and Scanner.REQUEST_SERIALNO. The scanner class is the natural owner of these codes, rather than private constants inside ViewItem.

Nothing else in this file needs to change. I still have to check that the Scanner constants exist and equal 192 and 193, or at least that they are distinct from each other and from the camera request code that the bitmap branch above uses. A test should pin down that a QR result fills scanQrCode and a serial-number result fills scanSerialNumber.